The injector for GuidelinePriviTroFragment still types its repository as GuidelineRepo from app.find.model. The guideline repository now lives in the repository package as GuidelineRepository, and every other guideline injector is moving to it. This injector has to match, or it will no longer line up with the type the fragment and its providers use.

Right now GuidelinePriviTroFragmentMembersInjector keeps a Provider<GuidelineRepo>, takes one in its constructor, and in injectMembers passes repositoryProvider.get() to injectDependencyOne. That static method assigns the value straight to fragment.mGuidelineRepo with no checks. The only issue is the type. GuidelineRepo from app.find.model is being replaced by GuidelineRepository from the repository package. The same swap is happening in the other injectors, for example GuidelineUnscrambleWordDetailsActivityMembersInjector, GuidelineListFragmentInjector and DrugGuidelineListActivityInjector.

I will change the import and retype the provider field, the constructor parameter and the injectDependencyOne parameter. Behaviour stays the same: the same field is assigned the same way. I am not adding an adapter or keeping the old type, because the injectors in this set write fields directly, so the field's declared type must match. I still need to check that GuidelinePriviTroFragment declares mGuidelineRepo as GuidelineRepository. I also need to check that the binding providing the repository now binds GuidelineRepository. A test should confirm that injectMembers puts the provided GuidelineRepository instance into mGuidelineRepo.